When a user turns off the browser-wide built-in ad-block rules, any site that has its own built-in rules switch keeps that setting. Such a site then ignores the browser's choice. The browser switch should also clear each site's own built-in rules setting so that every site follows the browser again. Each site's other settings, including its own ad-block switch, should stay as they are.

MappingFunction dispatches on $r8$classId. Kind 3 falls to the default branch here, because kinds 3 to 15 are still pending and not compiled. In the pending copy, kind 3 called SettingsUpdate.copy$default with a long argument list and a mask, and that form does not fit the four-field SettingsUpdate in use now. I'm bringing kind 3 into this class as a direct constructor call. It keeps enabledScriptIds, adBlockEnabled and filterIds and sets builtInRulesEnabled to null, which means "follow the browser". I also need to drop case 3 from the pending file and update its header and this class's javadoc.

The caller is AdBlockCallback. When no site is given, it will call settings.update(new MappingFunction(3)) before it sets the browser's adBlockEnabled. The callback's javadoc says this update is the view model's modifySettings, so I expect it to run the mapper over each stored site. That needs a check, because the old note said AppSettings2 lists no sites. A test should start with a site whose settings are (null, false, true, null) and then click the browser's built-in rules switch. Afterwards the browser's adBlockEnabled should be false, the site's builtInRulesEnabled should be null, and the site's adBlockEnabled should still be FALSE.